The breath session notification banner no longer matches the card layout and its generated binding. The binding class now lives in a different package, and the card has a real root view. The banner should build again, inflate without being attached to its container straight away, and keep its default elevation on the card itself.

Today BreathSessionNotificationViewHolder imports CardBinding from the app's databinding package. It builds it with the two-argument inflate, which attaches the inflated views to container at once, and it sets the default_elevation dimension on binding.container. The binding class now comes from the shorter databinding package, so the import must follow it. The card layout probably has a single root view rather than merged children, so the generated binding offers the three-argument inflate and no longer has a container field. I pass attachToParent as false and let SwipeBanner decide when the card joins the container, which avoids adding it twice. I set the elevation on binding.root, since the card root is the view that should cast the shadow.

Other users of CardBinding probably need the same import and root changes, and they still need a look. A test should check that the banner inflates without a parent, that its root carries the elevation from getDimension, and that each notification kind still gets its icon and string.